The profile photo flow has no test for taking a picture with the camera. Picking from the gallery and deleting the photo are covered, but "Take photo" is not. We want a test that walks the whole camera path on a phone that has a camera app. First the user refuses the camera permission: the cropper should say so, close on Cancel, and never launch the camera. Then the user allows the camera: the camera should open, its picture should show in the cropper, and cropping should send it so the user sees "Save success". Without this, regressions in the permission handling or the camera hand-off go unnoticed.

The existing tests in PersonalizationTest drive the app through AppDriver. They tap the profile image, pick an option, and wait for a toast such as "Photo delete success". There is nothing yet for "Take photo". That path differs from the others: the cropper activity, EOCropImageActivityEOCropImageActivity (an unclear name, but that is the class), has to ask for Manifest.permission.CAMERA. Then it has to fire an ACTION_IMAGE_CAPTURE intent with an EXTRA_OUTPUT Uri and read the picture back from that Uri.

In Robolectric the package manager resolves nothing by default. The cropper probably checks whether any activity can handle the capture intent, so I first register a ResolveInfo for ACTION_IMAGE_CAPTURE through the shadow package manager. That makes a camera app appear to exist. With no permission granted, I wait until the cropper has requested a permission and assert that the request is exactly CAMERA. I then feed it a PERMISSION_DENIED result. The expected behaviour is a dialog that mentions "Allow camera" and a return to PersonalizationActivity after Cancel. I drain every activity the refused cropper started for result and assert that none of them was the capture intent. That pins down that a denial never opens the camera.

For the allowed case I grant CAMERA on the shadow application and go through "Take photo" again. I wait for a new cropper instance, one that is not the refused one, so I don't confuse the two. Next I wait for it to start an activity for result, check that the action is ACTION_IMAGE_CAPTURE, and pull the EXTRA_OUTPUT Uri. Acting as the camera, I write a 200×160 JPEG through ImageIO into the content resolver's output stream for that Uri. I deliberately leave that stream unclosed, because closing a file descriptor in Robolectric needs java.io opened to it. I note this in a comment so nobody "fixes" it. Then I deliver RESULT_OK with receiveResult.

The final step confirms the picture really reached the cropper: I wait until the CropImageView in that activity reports a non-null wholeImageRect. Then I click the crop menu item and wait for PersonalizationActivity together with the "Save success" toast. Waiting on wholeImageRect rather than just on the result delivery avoids clicking crop before the bitmap has loaded asynchronously.

This needs new imports: ActivityInfo, PackageManager, ResolveInfo and MediaStore. ImageIO, BufferedImage, RuntimeEnvironment and assertFalse are probably already imported for the gallery test; that still needs a look. No production code has to change for this test unless it exposes a real failure in the permission or capture handling.